The listing save handler declares its form-state fields, its coroutine scope and its constructor parameters with opaque type names (P.Y_2, P.d0_2, Z5.v_2) instead of the Compose runtime and coroutines types they stand for. The sibling listing handlers are moving to the real types, and this one must match, or the screen code cannot pass its state holders straight through. The wanted outcome is that the save handler's fields and constructor speak in terms of mutable state, integer counter state and a coroutine scope. The parameter order and behaviour stay as they are.

ListingSaveAction is a Function0 that, per its doc comment, marks the form as saving and then starts the save through reloadListing. It holds one saving flag, the session repository, the HostListing, a params object typed C5.f_2, thirteen further text and flag states, three counter states, a scope and a saved flag. Its constructor takes them in a fixed order: five mutable states after the params, then the three counters, then eight more mutable states, the scope, and the last state. All of these are typed with P.Y_2, P.d0_2 and Z5.v_2. It is unclear what those names are meant to convey, and they do not line up with what the screen code works with.

The need comes from the surrounding handlers. ListingLaunchAction and HostListingAction are being retyped to androidx.compose.runtime.MutableState, MutableIntState and kotlinx.coroutines.CoroutineScope. HostListingAction also now implements Function0 directly. ListingMenuContent is moving from its CounterState name to MutableIntState. If the save action keeps the old types, it is the one class in this group that screen code cannot feed the same state objects without a mismatch. So I map P.Y_2 to MutableState, P.d0_2 to MutableIntState and Z5.v_2 to CoroutineScope, for the fields and the constructor parameters alike. I also add the three imports.

I am deliberately not touching anything else. C5.f_2 and app.auth.SessionRepository keep their current types, because nothing here tells me what C5.f_2 should become, and guessing would be worse than leaving it. I also keep the constructor order exactly as it is. The doc comment warns that the three counter states sit after mutableState6 and before mutableState7, and that every call site depends on that order. Reordering to tidy things up would silently swap states at the callers. I am not changing the invoke body either; its logic should read the same against the new field types. It probably still needs a look to confirm it only calls methods that MutableState and MutableIntState provide.

The edge cases are mostly about the call sites. Whatever composable builds ListingSaveAction has to pass real MutableState and MutableIntState instances in the documented order, plus a CoroutineScope. If any caller still holds the old types, it has to be retyped at the same time. Those callers are among the other files in this set that I still need to check. Raw types mean a mix-up between two MutableState arguments will not be caught by the compiler, so the order comment remains the only guard.

A test should construct ListingSaveAction with distinct MutableState and MutableIntState instances and a test CoroutineScope. It should then assert that each field holds the instance passed in the matching position, especially that counterState through counterState3 land in photosState, policiesState and tagsState. It should also check that invoking the action sets the saving flag before the save starts.